The workout list still reads the view model's old session start and duration state, which that view model no longer offers under those names. The list needs to read the current session timing state so its workout status can be worked out and the screen keeps building.

Today the list lambda reads the record count, whether the rest timer is running, and two longs from the view model: startedAtMillis and durationMillis. It hands those, with the completed count, to WorkoutDayFragment.resolveStatus. The session timing fields now carry different names elsewhere too; a sessions loader sorts by startedAt instead of startedAtMillis, for example. So the old accessors probably no longer resolve here. I read sessionStartMillis and sessionEndMillis instead, and leave the rest of the status call as it is.

One point needs care. The second value is now a session end, but the local is still called duration, and it fills the slot where a duration used to go. I need to check which value resolveStatus expects in that slot before I trust the result. If it wants a span, I should compute end minus start rather than pass the end timestamp through. A test should fix the status for a session that is not started, one that is in progress, and one that is finished, both with and without a running rest timer.